The support category screen reaches the support form through a separate navigator method for each category, such as count inaccurate, account, workflows, guidance, features and other. Some of these take ad-hoc placeholder arguments. The screen also uses a status-bar helper whose name makes its purpose unclear. Each category tap should open the same support form, told which feedback type was picked and that the request came from the main flow. Going back should use the navigator's general routes. This matters because the form needs the category to work at all, and one route is easier to keep consistent.

Today each category text view on this screen calls its own navigator method: showCountInaccurate, showAccount, showWorkflows, showFeatures, plus showGuidance(null, null, null) and showOther("", "Will not update", ""). Each method presumably builds the support form with a hardcoded category. The form reads a "category_type" argument and casts it to FeedbackType, and a missing or wrong value makes that cast throw. So the category is the one piece of data that has to be right, and it is spread across six methods I have to check one by one.

I want every tap to go through a single support entry on the navigator. It will take an event that carries the FeedbackType and an origin string. The mapping is INACCURATE_COUNT for count inaccurate, PRICING_AND_PAYMENT for account, INTEGRATE_WORKFLOW for workflows, NEED_GUIDANCE for guidance, BUGS_REQUESTS_FEEDBACK for features and OTHER for other. Every one uses the origin "Main", which probably ends up as the form's "feedback_origin" argument. The placeholder arguments to showGuidance and showOther go away. I still need to confirm that the form does not depend on what showOther passed, the "Will not update" string in particular. I prefer one parameterised call over keeping the per-category wrappers, because the wrappers only duplicate the form-building code.

The same cleanup touches other parts of the screen. The generated SupportBaseBinding.bind becomes DataBindingUtil.bind(view)!!, which throws if the layout is not a data-binding layout, so I need to confirm that it is one. The unclear d0_2.j(view)?.a(true) call becomes ViewCompat.getWindowInsetsController(view)?.isAppearanceLightStatusBars = true. That gives dark icons on the white status bar, matching what SupportFragment already does. On back, the branches keep their order: fromExternalIntent first, then pendingFlag, then contactUsRequested, then the welcome fallback. The pending case now uses navigateBack instead of showCountingResult. The contact-us case still clears the flag before navigating, so it fires only once, and it now goes to openLogin instead of showContactUs. I should check that the navigator actually has these targets.

Related screens change in step. SuccessfulSentTicketFragment moves to ReviewFragment through showFragment and gets the same status-bar handling. SelectCountClassesFragment uses navigateBack. SupportFragment renames its view-model fields to failedTransaction, feedbackOrigin and comment. Whatever the new support entry puts into the arguments has to match the keys SupportFragment reads. The per-category navigator methods can probably be removed once no callers are left.

A test should check that each of the six taps opens the support form with the matching FeedbackType and the origin "Main", and that the form does not crash on the cast. For back navigation, it should run each branch in priority order and confirm that contactUsRequested is false after it is used once. It should also confirm that the status bar shows light-appearance icons on this screen.